When the avatar upload screen is closed while an upload is still in progress, the request keeps running. Its callbacks can then reach a view that is gone. An in-flight avatar upload should be cancelled along with the presenter's other work when the presenter is torn down.

Right now uploadFile in AvatarUploadPresenter builds the avatar request and calls subscribe with a success Action1 and an error Action1, but it throws away the Subscription. Both callbacks touch this.view, and the error path calls showUploadSuccess. If the user leaves before the response arrives, nothing stops the stream, so the presenter and its view stay referenced and get called late. The presenter already has a subscriptions collection, probably a CompositeSubscription that is cleared when the presenter unsubscribes. So the fix is to add the result of subscribe to it, the same as other requests likely do, rather than keeping a separate field for this one call.

The callback behaviour itself stays the same. The null-member fallback and the error branch are untouched. I still need to check that subscriptions is actually cleared on detach. A test should start an upload, unsubscribe the presenter before the request emits, and verify that no view method is called.